The doctor list screen loads its two lists through methods named just `offline()` and `online()`. A reader can easily take these for connectivity handlers rather than fetches of the offline and online doctor lists. The comments that point back to them have the same problem. I would like the method names to say what the methods do, and the doc comments that refer to them to stay accurate. Behaviour must stay exactly the same.

In `DoctorList`, the setup code starts two independent requests by calling `offline()` and `online()`. Each request shows the shared progress dialog and dismisses it when it finishes. Each method first checks `checkConnection(DoctorList.this)`, then builds an `AsyncHttpClient` request and parses a response keyed by index, with a "success" flag. Because of that flag, the key count includes "success", so one index finds no entry and is skipped. The names describe a connection state rather than the action, which is misleading given that connectivity is handled separately inside each method. I'll rename them `loadOfflineDoctors()` and `loadOnlineDoctors()`. This matches the `load…` style used for `loadPrescriptions()` in `AppoinmentDetails`, where `gernal_Advice()` is also becoming `loadGeneralAdvice()`.

This is a pure rename. The bodies, the call order and the skip-one-index loop all stay as they are. I'll only reflow the doc comment and the inline comment that mention `offline()` so they name the new method. Both methods are public, so any callers outside this class still need a look; a project-wide search for `.offline(` and `.online(` should settle it. They might also be referenced by name from layout XML or reflection, though that seems unlikely given how they are used. No test needs new behaviour. A build plus a check that both lists still populate is enough.